The course list adapter does not compile. Its constructor parameters use an annotation that does not resolve, and its data-refresh path calls a state setter the base adapter does not appear to offer. This blocks the build for the screens that list courses, so the adapter needs to compile again without any change in behaviour.

Today CourseListAdapter imports android.support.annotation.ad and marks the course list and RecyclerView constructor parameters with @ad. That name is unclear and is not an annotation in the support library, so the import fails. The intent is plainly a non-null contract on both arguments, so I'll use android.support.annotation.NonNull. Nullable would be wrong, because the constructor calls courses.addAll(courseInfoList) straight away. In the refresh method, the adapter computes itemCount and then, only when emptyStateEnabled is set, calls setState(itemCount == 0 ? 1 : 2) before notifyDataSetChanged. The base class BaseRecyclerAdapter2 probably exposes this as setViewState, so I'll call that. I still need to check its signature, and check that the int values 1 and 2 keep the same meaning there.

The rest stays as it is. With emptyStateEnabled false, the base state is left untouched. The header-count rule also stays: it counts only courses with purchase state 1, and reports one tip row when there are none and a header section exists. Other adapters are being moved to the reworked base adapters at the same time, so anything else that extends BaseRecyclerAdapter2 and calls setState needs a look too. A test should pin down three cases with empty state enabled: zero items sets state 1, a non-empty list sets state 2, and with empty state disabled the state does not change.